When I read an online book in scroll mode and move to a chapter by tapping the foot of the screen, the next chapter sometimes opens partway down instead of at its title. This happens when I had earlier read into that chapter and then gone back, for example to the previous chapter from the menu. The chapter should open at its title whenever I move into it this way, the same as turning to it for the first time.

In openText, TextViewerActivity takes its position from the "location" and "sectOffset" extras when they are present. Otherwise it falls back to getFavoriteRecord() and uses the record's getLastModified() as the location. For a local file that is the reading history, which is what we want. An online chapter that is reached by a chapter turn or a contents row carries no place in its extras, though, so it drops into the same fallback. It then picks up wherever the reader last stood in that chapter's file. That explains the symptom: the reader gets into Weir, backs out to Sack Loft through the menu's previous chapter, and taps forward again, and Weir reopens at the old spot. The narrowest fix is to skip the history lookup when isOnlineRead() is true. An online chapter then opens at its title unless the caller passes an explicit location. Extras still win, so any path that really wants a position keeps working. I will also reword the doc comment so it says the history applies to local books.

The test publishes a short chapter and a thirty-row wrapping one, each row long enough to span more than one line. It opens the longer one, switches to scroll mode, taps the foot once so the position moves off the title, and then calls pause and resume so the position gets recorded. Next it goes to the previous chapter from the menu and waits for "Loft row" to appear. It then taps the foot up to five times until Weir shows up. The assertion is that the first rows drawn begin with the Weir title.